The ringtone screen keeps its UiHelper in a field named `session`, which is misleading. The helper has nothing to do with a user session: it checks the network, shows error dialogs and builds API requests. Sibling screens use other names for the same helper, such as `preferences`. Readers should be able to tell what the field is from its name, and the fragments should name it the same way.

In RingtoneFragment the UiHelper is created in onCreateView and stored as `session`. load() then calls `session.isNetworkAvailable()`, `session.showErrorDialog(...)` on the unauthorized branch, and `session.getApiRequest("get_ringtone", 0, "", "", "")` when building the RingtoneLoadTask. Someone reading `session` would expect login or token state, so I'm renaming the field to `uiHelper` after its type. The same rename goes into MessageFragment, which also calls it `session`, and WallpaperFragment, which calls it `preferences`, so the three fragments stay consistent. I'm also taking the chance to rename WallpaperFragment's misnamed `columnCount`, which actually holds a cell width, and a few parameter and log-tag names elsewhere. I'm choosing a plain rename over wrapping these calls in new helpers because behavior must not change.

The field is private, so every use sits inside this class. The references are the declaration, the assignment in onCreateView, and the three calls in load(). Missing one would fail to compile, so the compiler checks the rename. The comment above load() about overlapping retries both adding to items stays as it is; this rename neither fixes nor changes that. There is no new behavior to test. A build passing plus a quick check that the ringtone list, the no-network message and the unauthorized-access dialog still show is enough.